The book data model now spells its reference identifier field with camel-case "Id" instead of "ID". Code in the record list screen that fills in sample book data still uses the old spelling and no longer compiles. Update it so the screen builds and still populates the reference identifier.

RecordListActivity builds a sample BookData by assigning its public fields one by one: author, version, the reference identifier, format, notes, license and so on. Only the reference identifier assignment uses the uppercase spelling referenceID. Since BookData is being changed to expose referenceId, that single assignment is the break in this file. The value "p5O" and every other field assignment stay exactly as they are, so the fix is just the field name.

I could add a deprecated alias under the old name on BookData instead. That would keep two names for the same data and leave room for drift, so I prefer renaming at each call site. Other places that read or write referenceID, such as adapters, serializers or database mappers, probably need the same rename and still need a look. If the field is serialized by name, the stored or JSON key may change, and that needs checking too. A test should build this sample data and assert that referenceId reads back as "p5O".